The bit reader's 8-bit field accessor now returns an unsigned value instead of an Int. Every PDU parser that stores one of these readings, such as the general-settings, error, diagnosis-code and riding-log PDUs, no longer compiles. The public properties for things like date and clock format, units, shift lamp and gear position must stay plain Int, so existing consumers and interfaces are unaffected. Each field must keep decoding the same non-negative number it did before, and each must keep its current behaviour on short payloads.

In the general-settings PDU, each parse method (parseAutosync, parseDateFormat, parseDay, parseUnitTirePressure, parseFrequencyRiddingLog and the rest) reads one field with nextUint8Field and its FieldConfig, then assigns the result directly to an Int property. Each call sits in a try block that catches BitReader.BitReaderException and prints the stack trace, so a short payload leaves the property at whatever value it already had. Those assignments only compile while nextUint8Field returns Int. Once it returns an unsigned type, probably UByte or UInt, every one of them is a type mismatch.

I can fix this in one of two places. The first option is to change the properties themselves to the unsigned type, which would push the change into every caller. Some properties also sit behind interfaces such as RidingLogHrInterface for gearPosition and boostPressure, and consumers do arithmetic and comparisons on them as Int, so widening the change that far would be disruptive for no benefit. The second option is a separate Int-returning twin of nextUint8Field, but that would undo the point of moving the reader to unsigned types. I prefer to convert at the point of assignment with toInt(). The reader's API stays honest about signedness, and the public surface of the PDUs does not move.

The main semantic question is whether toInt() preserves values. For an unsigned 8-bit reading, conversion to Int is a zero-extension, so a raw 0xFF becomes 255 and never a negative number. That is exactly what these settings fields should hold: month, hour, minute and the unit enums are all small non-negative codes. If the return type turns out to be UInt instead, toInt() still round-trips, because nothing above 255 can come out of an 8-bit field. Nothing about the field configs or the order of reads changes, so the bit positions consumed should stay the same.

Exception behaviour must stay exactly as it is. In this file every parse method keeps its try/catch, so a truncated payload still leaves fields untouched. In the diagnosis-code PDU the assignment deliberately has no catch, and its comment says a too-short payload should make the constructor throw rather than leave diagnosisCode at 0. The same applies to parseGearPosition in the high-resolution riding log. Adding toInt() only after the call keeps those throw paths intact, and I must not wrap them while touching the lines.

The same mechanical update is needed wherever nextUint8Field results are stored: PduError's error code, PduDiagnosisCode, and boostPressure and gearPosition in PduRidingLogHR. Any other PDU that calls it still needs a look. Alongside this, FieldConfig's parameters are now called bitsSize, bitsOffset and resolution, and it gains a factory that accepts unsigned lengths and shifts. Any config still built with the older argument names, as in the vehicle-information PDU, has to be renamed to match. The configs in this file probably need checking for the same reason.

Tests should pin down that a settings payload with known bytes decodes to the same Int values as before. They should use at least one field whose raw byte has the high bit set, to prove it comes out in the 128–255 range and not negative. A payload that is too short should still leave the general-settings fields at their defaults without throwing, while the diagnosis-code constructor and the gear-position parse should still throw BitReaderException.